The agenda screen's filter-loading closure still takes the old ApiClient and reads cached filters through its database's cachedResponseDao. The other data loaders now take the shared mapper and its app DAO. This closure should do the same, so that filter categories come from the same cache store.

The closure holds an ApiClient as `mapper`. It observes cached filter rows through `mapper.database.cachedResponseDao().observeByEndpoint(endpoint, 0, appEidPid)`, applies distinctUntilChanged, and takes only the first decoded value. The sibling loaders are moving to `SpanEventMapper`: the calendar flow, the source loader, the search and note flows, and the bottom-bar badge loader. They reach the cache through `db.appDao()`. Probably whoever constructs this closure passes that mapper too, so keeping ApiClient here would leave it out of step with the rest.

I only need to change the constructor parameter type, add the import, and point the lookup at `mapper.db.appDao()`. The `observeByEndpoint` call, its arguments including the fixed 0, and the distinctUntilChanged chain stay as they are. I still need to check that `appDao()` really offers `observeByEndpoint` with this signature, and that the construction site passes the new type. A test should confirm that a cached filter row stored under the endpoint and EID/PID is emitted exactly once, and that null comes out when no row exists.